The chat tab views are hard to work with because their method names don't say what the methods do. The message tab has a method called "unread count" that actually shows the online user count. The sibling tab and filter views each give the same landscape-sizing toggle a different name. The inflation hook has an unclear one-letter name. We want names that match what each method does and that are the same across these views, with no change in behaviour.

Today ChatTabMsgCustomView inflates its binding in an override of `h`, a name that says nothing about what it does. `setUnreadCount` only toggles and fills `tabOnlineUserCount` with "N人", and hides it when the count is 0 or less. `applyLayoutMode` switches the icon between 20 dp and 26 dp. `setArrowCollapsed` picks between the collapse arrow and the selected expand arrow. ChatTabMicCustomView calls the same size toggle `applyCompactLayout`, and ChatMsgFilterView calls it `setCompactMode`. I'm renaming rather than adding aliases, because keeping two names for each method would preserve the confusion. `setLandscapeStyle` goes on all three views, `setOnlineUserCount` replaces `setUnreadCount`, and the arrow method becomes `setFilterExpanded` to tie it to the filter panel. The bodies stay untouched. That includes the arrow method's parameter, still `collapsed`, where true still selects the collapse drawable. Callers that pass the same value get the same drawable, though I'll check that the new name reads correctly at each call site.

Renaming `h` to `initView` is not local. The `@Override` means the method in FbLinearLayout must be renamed too, along with every subclass, which probably covers more than these three views. The compiler will flag any I miss. Every caller of the renamed public methods needs updating as well. A test should pin down that behaviour is unchanged: 12 shows "12人", 0 hides the label, the two landscape sizes apply, and the arrow drawable mapping holds.